The lesson tab's fragment is written against unclear method names (`i()`, `a(Bundle)`, `t()`) instead of the standard support-library `Fragment` API. The same problem appears in the phrase, favorite and base tab fragments and in the detail activity. As it stands, the lifecycle hooks probably do not override anything, and the code does not line up with the library it imports. The fragment should register its lesson broadcast receiver when created and release it when destroyed. Tapping a lesson cell should open the phrase screen as intended.

Today this fragment gets its host through `i()` and hooks into its lifecycle through `a(Bundle)` and `t()`. Those are unclear names that do not match the public `Fragment` API. If they override nothing, `registerLessonReceiver` may never run, and the receiver is never unregistered, so `reloadLessons` would not fire on broadcasts. The calls to `i()` are also used to build `LessonAdapter`, to set the class on the intent for `PhraseActivity`, and to start that activity. Each of these has to point at the real activity accessor.

The fix is to use the names the library defines: `getActivity()` wherever the host is needed, and `onCreate`/`onDestroy` for the register/unregister pair, keeping `super` calls in the same order. I keep the pairing at create/destroy rather than moving it to `onResume`/`onPause`, because the fragment is meant to reload even while off-screen in the pager. During both callbacks the fragment is still attached, so `getActivity()` should be non-null there. The handler-posted runnable also calls `getActivity()`, and whether it can run after detach still needs a look.

The same rename has to happen in the phrase and favorite fragments, in `BaseTabFragment` (`onOptionsItemSelected`, `getString`), and in `DetailActivity` (`AppCompatActivity`, `FragmentPagerAdapter`). Other callers probably need the same check. A test should pin three things. The receiver is registered exactly once on create and unregistered on destroy. A broadcast triggers a reload. A grid tap starts `PhraseActivity` with `lesson_select` from the adapter and `category_select`/`view_select` set to "0".